The order list adapter refers to its row layout, view IDs and the item-count string by raw integer constants such as 2130903200 and 2131362455. Nobody reading the code can tell which view each field binds to. The numbers also break silently whenever resources are regenerated and renumbered, because a stale ID still compiles. I want these lookups to refer to resources by their symbolic names from the app's generated resource class, with behaviour unchanged. Other adapters and views in the app have the same problem and should be brought into line too.

Right now OrderListAdapter inflates the order row with the literal 2130903200. It fills an OrderItemHolder by calling findViewById with eight more literals: title, image, label, detail, amount, countText, action1 and action2. It then formats the count text from getString(2131165605), replacing "#" with the item count. These values are only meaningful against one particular generated resource table. If a layout or string is added and the IDs shift, this code still compiles but binds the wrong views or crashes with a ClassCastException or NullPointerException. The fix is to import cn.zhui.client3767042.R and use the named fields: R.layout.weshop_order_item, R.id.order_item_title and the rest, and R.string.order_item_count.

I am not wrapping the numbers in local constants. That would keep the fragile values and just move them somewhere else. Using R ties the lookups to the build, so a missing resource fails at compile time. The hard part is mapping each number to the right name. Several IDs are shared with the detail adapter: cart_line_image, cart_line_price, order_item_name, order_item_count, and the two action IDs. Each name has to match the number it replaces and the view type it is cast to. The "#" replacement and the holder/tag recycling logic stay exactly as they are.

The same substitution belongs in OrderDetailAdapter, ImageListAdapter, WordCountWatcher, CountdownTask, LoginLayout and probably other classes that still use raw IDs. I should search the project for remaining 0x7f-range literals. A useful check is to build the project and confirm the rows still render. Ideally an instrumentation test inflates an order row and asserts that each holder field is non-null and of the expected widget type. It should also assert that countText contains the item count in place of "#".